Distance-dependent calls send whatever position was last stored in user prefs, not where the device actually is now. Tests fake a user's location by writing latitude into prefs, so they never exercise the GPS path and cannot check distances shown on screen. The test phone should let a test place the device's GPS fix anywhere, with a known home position. Per-user positions in the talk tests should come from that fix, so tests can assert the displayed distances against the real location flow.

Right now the test phone's setup enables the GPS provider and simulates one fix at 37.5665, 126.978, all inline in the constructor-like setup. Nothing else can move that fix. The talk tests get around this by calling AppState.userPrefs.setLati directly, which only works because ApiClient.located reads prefs and nothing else. Once located asks LocationHelper for the current fix and writes it into prefs first, that shortcut breaks. A simulated GPS fix would overwrite whatever latitude a test put in prefs, so tests have to move the GPS itself.

So I'll lift the location block into a static gpsAt(lat, lng) on Phone. It enables the provider, builds a GPS Location with the current time, and simulates it. It gets the LocationManager from RuntimeEnvironment.getApplication() because it is static and has no instance app field. The setup then calls it with the home position. I'll expose that position as LATITUDE and LONGITUDE constants so tests can place users as offsets from home, rather than repeating the literals. Making it static lets TalkTabsTest call it without holding a Phone instance.

In TalkTabsTest, user() will take a northward offset in degrees and call Phone.gpsAt(LATITUDE + north, LONGITUDE). The later reset back to "me" moves the GPS home instead of zeroing prefs. The radius test's offsets need rechecking at real geography, where 0.01° is about 1.1 km. The tests should pin the rendered distances: "11.1km" and "55.5km" on the around list, and "0m" for my own talk. That proves the fix flows through to the server and back to the UI.